The app's site configuration model ignores several settings the server already sends. These include the customer-service phone number, payment and membership switches, reward and resume-attachment toggles, and short company names. Screens that should react to these settings cannot read them. The app should expose them, for example so it can offer a "contact customer service" prompt when online membership purchase is unavailable.

ConfigBean currently maps fields such as app_name, copyright, app_filing_code, footer_config and mobile_home_entry_multiple_row. The config payload probably carries more keys, and the app has no place to read them. The dialog that tells a non-member to call customer service needs kefu_mobile from SystemConst.getConfig(). Payment and feature screens need booleans like app_pay_switch, meal_pay_status, pay_switch, addon_reward_enable, user_resume_file, company_name_short and one_phone_number_with_diffent_role.

I'm adding these as private fields whose names match the JSON keys exactly, with read-only accessors. That follows the existing style of the bean, so the JSON mapping picks them up without any renaming. I'm keeping the server's spelling "diffent" so the mapping matches. If a key is absent, the boolean fields default to false and kefu_mobile stays null. The call-customer-service path should still be checked for a null number. A test should deserialize a sample config and check that each flag and the phone number come through, and also that they default correctly when the keys are missing.